The SNMP connection and the command-line tools compare and assign SNMP version codes as bare integers like 0, 1 and 3. These are easy to misread as user-facing versions. The internal version handling should read in terms of the SNMP4J protocol-version identifiers so the mapping is unambiguous.

In SNMP4JConnection, both the connect path and the description string branch on `getVersion() == 3` to choose the SNMPv3/USM route. The tools translate the user's version argument with hand-written numbers. SNMPTool maps user 1 to 0, keeps 3 as 3 and sends everything else to 1. SNMP4JTool maps 2 to 1, 3 to 3 and everything else to 0. These numbers are SNMP4J's internal codes, but nothing in the code says so. That is how "1 becomes 0" and "2 becomes 1" are easy to misread.

I'll use SnmpConstants.version1, version2c and version3 instead, in the comparisons and in the switch arms. I'm not building a new enum or helper, because the library already names these values and the target builders probably expect them. Behaviour stays the same, including the two tools' different defaults. A test should confirm that user input 3 still reaches initV3Connection and that 1 and 2 land on the expected community versions.